The card helpers are being consolidated into one card-utility class with a single documented card encoding and ordering, and the selection code in the choice group still relies on the old append and normalize helpers. The choice group should keep returning the same kinds of id lists, with the checked and selected lists in the shared card order, so that hand selection on the shedding tables keeps working.

In ChoiceGroup, getCheckedIds walks the first getSelectedCount() items and collects the face-up ones with CardUtils.appendValue, then passes the result through CardUtils.normalize. It returns null, not an empty array, when nothing is face up. getSelectedValues builds its list from selectedIds the same way and turns null into an empty array. getAllIds appends every item's card index without ordering it. The reworked CardUtils offers appendCard, which treats null as empty just as these call sites expect, and sortCards, which returns a copy sorted by rank and then suit. I am switching the three methods to those helpers rather than keeping old aliases, so that there is one ordering everywhere. Callers such as SelectSpanListener read the first and last checked ids as the low and high end of a selection, so the rank-first order matters there.

Nothing else changes. The null return in getCheckedIds stays, getAllIds stays in item order, and the loop bound is untouched. The doc comment should say "sorted" now, not "normalized". I still need to check other callers of the old helper names across the project. A test should check that checked and selected ids come back in rank-then-suit order, that getCheckedIds gives null and getSelectedValues gives an empty array when nothing qualifies, and that getAllIds keeps item order.